The list page screen has fallen out of step with the shared code it depends on. Its view model, the limit repository, the limit and premium dialog helper, the PDF editor and converter sharing helpers, and the add-text and OCR launchers have all been reworked, so the screen no longer builds. It needs to be brought in line with them without changing what users see. Ads should still appear only for non-premium users. Creating a document from an ID should still need premium. The page-limit warning, sharing to the PDF editor and converter, adding text and OCR results should all behave as before.

The activity reads several collaborators as if they exposed plain properties. It reads `viewModel.isPremium`, `viewModel.remainingImages`, `limitRepository.newPageLimit` and `limitRepository.newPageTimeToUse` as values. `isPremium` is used in three places: the default argument of `initAds`, the permission-denied dialog, and the ID-premium gate in `startCustomCamera`. The activity passes itself as a leading context argument to `sharePDFToPDFEditor` and `sharePDFToPdfConverter`. It calls `showLimit` with named arguments `message`, `timeToUse`, `premiumPanelReason`, `titleRes` and `extraCode`. It calls `OCRLauncher.isAddToActual(intent)` as an ordinary function. It overrides `premiumHelper` as nullable.

The cause is the API rework around this screen. Premium status and the limit values are probably computed on demand now, so they are exposed as functions. The sharing helpers probably take the context from the trailing activity argument, or from the receiver, instead of a separate first parameter. `showLimit` has new parameter names. The add-text launcher's parameter is now named `launcher`. The OCR check is probably an `Intent` extension declared inside `OCRLauncher`, which is why it has to be reached through `with(OCRLauncher) { intent.isAddToActual() }`. The `premiumHelper` contract is probably non-null now, so the override narrows to `PremiumHelper`.

I could add compatibility aliases instead: properties on the view model forwarding to the functions, or old-named overloads of `showLimit`. That would keep two ways to reach the same state, and the other screens being migrated alongside this one would drift. Updating the call sites keeps a single source of truth. I keep named arguments in the `showLimit` calls rather than switching to positional ones. Those calls pass several values of the same type, and names make a wrong mapping impossible to miss.

The semantics need care in a few places. `initAds`' default is evaluated on every call, so `viewModel.isPremium()` is queried fresh each time, as the property getter was. The explicit `newValue` path from the premium observer is unchanged. In `showPageLimit` each value has to land on the right slot: the message text on `limitMessageString`, the countdown from `getNewPageTimeToUse()` on `countDown`, and `reason` passed through. `viewModel.totalCachePages` stays a property. In `showIdNeedPremium`, request code 315 and the ID icon must carry over, now as `limitMessage`, `reason` and `icon`. Narrowing `premiumHelper` only compiles if `viewModel.premiumHelper` is non-null, so I need to confirm that in the view model.

Other screens that call the same helpers, such as settings, whose view model factory now injects `PremiumHelper` directly, probably need the same adjustments. I still need to check every remaining `showLimit`, sharing and launcher call across the project. The manage-files retry flow around `sharePDFToPDFEditor` and the permission retry for adding text keep their current structure.

Tests should pin down the visible behaviour. A non-premium user sees the bottom banner and a premium user does not. Starting the camera in create-from-ID mode without premium shows the premium limit with request code 315 instead of opening the camera. The page-limit dialog shows the limit, remaining and cached counts, along with the countdown. An OCR result flagged as add-to-current feeds its images to `processData`, and any other OCR result is returned to the caller with `RESULT_OK`.